The beta log download leaves its single-thread executor running after the task finishes, so threads build up over repeated downloads. Separately, when RTT response parsing throws, the exception is swallowed and callers get a half-filled response with no failure code or message. Both should be fixed.

Each call creates a fresh single-thread executor, hands it `betaLogFilesTask`, and drops the reference. Because the executor is never shut down, its worker thread probably stays alive idle, and every download adds another. The comment says overlapping downloads are meant to run on separate threads, so I keep one executor per call rather than a shared one. I call `shutdown()` right after `execute`. That lets the queued task run to completion, lets the thread exit afterwards, and the returned FutureTask still works as before.

In the parse method, the empty catch leaves `batteryResponse` with whatever was set before the throw, yet `response.element` is still assigned. I set code 600, the same failure code the method already uses for null data, with the message "parseRttResponse fail: " plus the exception message. I also reword the comment to match. Tests should check that a throwing parse yields code 600 with that message, and that the download future still completes.